When the hotline screen's config load hits a protocol error or gets an answer that isn't valid JSON, nothing tells the screen, so it probably stays stuck loading. Every failure should reach the screen the same way a network error does now.

Right now LoadHotlinesThread sends message 1 to aty.handler only from the IOException branch. The ClientProtocolException and JSONException branches just print the stack trace and return, so the activity never hears about them. Whatever the handler does for message 1 (probably hiding a progress indicator and showing an error) never runs for those failures. The class comment already says 1 means failure, so a malformed or unreadable response should count as one too, and I'll widen the comment to say so.

I'm keeping the existing 0/1 protocol instead of adding a separate code for parse errors. The handler already knows how to deal with 1, and the user can't do anything different either way. I could fold the three catches into one, but keeping them separate matches the sibling loader threads, which get the same fix. A test should make the API return invalid JSON and confirm that exactly one message 1 arrives and no message 0.